The password-reset screen has several faults. If a user picks "student" and waits a couple of seconds before confirming, the code is requested for the parent role. The student label never highlights when student is chosen, though the parent label does. Submitting a new password before the server has returned its verification data (for example, after that first request failed) breaks the flow instead of telling the user. The resend countdown also keeps ticking after the screen is closed. The role sent should match what the user picked, the failure should be explained and retried, and the timer should stop with the screen.

Tapping a role calls `setRoleView` to mark that role selected. A runnable posted through `App.postDelayed` then clears the selection 2000 ms later, as the nearby comment says. When `role_confirm` is handled, the role is read back from `mRoleViews[0].isSelected()`. Once the delay has passed, neither view is selected, so the check is false and the role falls through to "1", the parent. That is why a slow student gets a parent code. The fix is to stop using the view state as the source of truth. I'll record the choice in a new `mSelectedRole` field when the role view is tapped, and use it on confirm. If the field was never set, I'll fall back to the old view check so existing behaviour is kept. `mRoleValue` and `sendVerificationCode` then get the right value.

`setRoleView` updates both role views but only `mRoleLabelViews[1]`, so the student label is never toggled. Adding the matching call for index 0 is all that's needed.

On submit, the presenter encrypts the password with the public key from `mVerificationCodeModel`, which only `responseVerificationCode` fills in. If `getVerificationCode` in the setup path failed, the model is still null, and encryption probably fails in the presenter. Before `ResultIndicator.show`, I'll check for null. If it is null, I'll request the verification data again, show `R.string.server_error`, and break, so the user can simply try again. Checking here rather than inside the presenter keeps the progress indicator from appearing for a request that can't be made.

The `countDownTimer` field runs for 60 seconds. Nothing cancels it when the activity goes away, so its ticks can still touch the views afterwards. Cancelling it in `onDestroy` before `super.onDestroy()` stops those late ticks. I'll also shorten the doc comment on the timer and drop its sentence about late ticks.

Tests should cover four cases. Choosing student, waiting past 2000 ms, then confirming should still send "0". Submitting with a null model should re-request the data and show the toast without the indicator. Destroying the activity mid-countdown should produce no further ticks. Selecting student should highlight the student label.